LoginService still uses the old request helper from BaseApiClient, passing positional null bodies and loosely typed maps. It also calls TokenData.last.isEmpty() as a method. The shared API client and related types have been reworked, so this no longer lines up with them. The login, history and token flows should move to the current request API and keep their behaviour exactly as it is.

Today the history lookup calls request with a positional null body and HttpMethod.GET, so a GET ends up carrying an explicit null. The token exchange in authenticate builds a MutableMap<String, Any?> and passes it to request. loginWithToken tests TokenData.last.isEmpty(). The base client now offers performRequest, which has a named method parameter. Other services have already moved to it: ConfigApi uses rootPath and PlayerApi uses method =. The simplest fix is to follow them. I pass method = HttpMethod.GET by name and leave out the body. I narrow the body map to Any, because the new signature probably takes non-null values, as verifyIntegrity's mapOf<String, Any> does. isEmpty probably turns into a property on TokenData, so I call it without parentheses. I should confirm this in TokenData before relying on it.

One edge case needs a check. platformNickname goes into a map of Any, so if it is nullable this no longer compiles. I need to look at PlatformCredentials. The cached-history early return does not change, and neither does resolving fResult before the login event is logged. A test should pin down three things: the history GET hits /device/{id}/history-accounts, /auth/token gets the same three fields as before, and an empty token still falls back to device authentication.